The Google Dataplex connector's lineage code uses names that say something other than what they hold, and this makes it hard to read and review. A list of last runs is named in the singular. A list of event links is named `lineageEvents`, next to a method that takes real lineage events. A fully qualified name string is named `entityReference`, and a Cloud Storage bucket is named `projectId`. The same problem shows up in the client, connection, connector and transport factory. I want names that match their contents, with no change to behaviour or to the log keys people already search for.

I am changing names only. In the upstream lineage lookup, `lastRun` is a list of (process, run) pairs, one for each process that has a run, so the singular name hides that it is a collection. The next value is built from those pairs into a `List<EventLink>` but is called `lineageEvents`. That is especially confusing because `filterTargetLineageEvents` right beside it takes a `List<LineageEvent>`. A reader can easily think the two are the same type. I will call them `lastRuns` and `eventLinks`, and rename the parameter of `getSourceLineage` to match.

Inside `getSourceLineage`, the stream maps `EventLink::getSource` and then `EntityReference::getFullyQualifiedName`. After that, the lambda parameter named `entityReference` is really a fully qualified name string, so it should be called that. In the Cloud Storage branch, the helper has the unclear name `getGoogleStorageInternItemRef`. It returns an `Optional<ItemReference>`, so `getGoogleStorageItemReference` describes it. In that helper, the first path segment is stored in `projectId`. The comment already says the first segment names the alias ("gs-b") and stays in the path, so the value is the bucket. Renaming it to `bucket` makes the alias line read correctly.

I am keeping the structured log keys as they are, including "lineage_events_count" and "lineage_events". Anyone filtering logs depends on those keys, and renaming them is a different decision from cleaning up locals. The order of the stream also stays the same: `distinct()` still runs before the empty optionals are filtered out, as the comment describes. No types change and no method signatures visible to callers change. The only renamed method is private, so its one call site in the `gs` branch is the only other place that has to follow.

The same cleanup applies across the connector. In `DataplexClient`, the loop variables named `response` are actually `EntryGroup` and `Entry` items. The `listEntries` parameter is a full entry group resource name, not an id, and its javadoc should say so. I also fix the typos "ressource" and "linage". In `GoogleDataplexConnection`, the constructor parameter `repository` receives a `DataplexClient` and should be `client`. The `entryGroupId` parameter there is an `EntryGroupCtx`, and `longDate` is a count of epoch seconds. In the connector, `repositoryConfig` is a quota config, and `locationIdList` holds one location id; `projectIdList` really is a list, so it keeps its name. In `FixedHttpTransportFactory`, the field is named `create`, which clashes with the method of the same name; `transport` is clearer.

Because nothing is meant to change in behaviour, the existing tests should pass without any edits, and I will run them to confirm. To be safe, I would want a test that fixes the Cloud Storage mapping in place, for example that "//b/d/f.csv" and "b/d/f.csv" both resolve under alias "gs-b". I would also want the upstream lineage log entries to keep emitting the same keys and counts.